The color list adapter in the elvetro adapter package still points at a click handler under an unclear package name and at a separate selection-listener type. It should use the same click handler as the sibling adapters and hold the color picker dialog directly.

ColorListAdapter imports ClickHandler from A8, a package whose name is unclear. Its public colorSelectionListener field is typed as ColorSelectionListener. The sibling adapters are moving their handler imports into named app packages in the same pass, with ClickHandler going to app.loyalty. So this adapter should follow suit, or it ends up pointing somewhere different from CustomerCarAdapter. The picked color probably flows back to ColorPickerDialog anyway, so I am typing the field as that dialog. That seems more honest than keeping an intermediate interface. It does narrow the field to one consumer, though.

I am keeping the field name colorSelectionListener so existing assignments keep compiling. Every place that assigns it still needs a look, because any value that is not a ColorPickerDialog will now fail to compile. I also need to confirm that the dialog exposes whatever callback the adapter's click path calls. ColorSelectionListener may be left unused afterwards and should be checked. A test should pin down that tapping a color reaches the dialog with the hex string as stored, whether or not it has a leading "#".